UnlockEpisodeLauncher, the suspend block that handles the unlock-episode event in ShowEpisodeListFragment, is still written against the standard Kotlin coroutine classes: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt. Its sibling launchers in the show and episode screens are moving to the coroutine base, continuation and scope types the project itself uses. This launcher should follow them, so that the whole set is built against one coroutine runtime. Its behaviour must not change: the same event, fragment and force-unlock flag, and the same handling of a missing show.

Today UnlockEpisodeLauncher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes a kotlin.coroutines.Continuation. create ignores its first argument and builds a fresh copy that carries the same episode, fragment and forceUnlock. invoke casts the receiver to kotlinx.coroutines.CoroutineScope and the completion to Continuation, then runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker and calls ResultKt.throwOnFailure on the incoming result before it reads the show from the event. ShowAdsBottomSheetLauncher, UnlockShowByCoinsCoroutine, OpenShowUnlockOfferCoroutine and LanguageCoachMarkSuspend are being moved onto a different set of types with the same shape. Leaving this launcher on the stdlib classes would split the show screens across two coroutine bases.

I'll make it match the siblings exactly. The base class becomes mn.i_2 and Function2 becomes raw. The continuation type becomes kn.c_2 in the constructor and in create. The receiver cast in invoke becomes En.E_2. The suspended marker comes from ln.a_2, and the failure check becomes c8.d_2.t. These names are unclear. I'm relying on them being the project's equivalents of the stdlib types, as the sibling classes are moving to them. I won't write a local adapter or keep a mix of both sets, because the aim is consistency and the siblings' move settles the mapping. Still to check: that mn.i_2 has a (int, kn.c_2) constructor, that it declares create and invokeSuspend with these signatures so the @Override annotations still hold, and that c8.d_2.t really rethrows a failed result the way throwOnFailure did. If it does not, errors passed in would be silently swallowed.

Dropping the generic parameters on Function2 should be harmless, since invoke already takes and returns Object. Any caller that builds this launcher still passes a continuation. That caller, probably in ShowEpisodeListFragment, needs a look to confirm it supplies a kn.c_2 and not a stdlib Continuation. Otherwise it will not compile once the constructor type changes. The body after the failure check stays as it is, so the early return when there is no show is untouched.

A test should check several things. create keeps episode, fragment and forceUnlock and returns a distinct instance. invoke with a receiver that is not an En.E_2 throws ClassCastException. A failed result passed to invokeSuspend is rethrown. An event without a show unlocks nothing.